Some local variables in the splash screen's certificate-text parsing carry numbered names that say nothing about what they hold, so readers have to trace the code to follow it. The names should describe their contents, with no change in behaviour.

Today the certificate text has its commas removed and is lowercased. Then pos1 takes the index of "modulus" and pos2 the index of "publicexponent". The substring runs from pos1 + 8 up to pos2. The comment above it explains the offset of 8, but the names pos1 and pos2 do not say which marker each belongs to. I plan to rename them modulusStart and exponentStart after the markers they locate. The same cleanup is happening in the weight picker dialog, where list1/seletion1 become integers/integerIndex, so the naming stays consistent across the project.

This is only a rename. The indexOf calls, the +8 offset, the substring bounds and the CertificateException fallback to an empty string all stay exactly as they are. So any edge case, such as a missing marker, behaves the same as before. Nothing outside this block refers to these locals. A test would only need to confirm that the extracted result for a given input is identical before and after the rename.